Outside the production environment, the request that fetches a partner's user info sends a Basic auth header whose encoded value ends in a line break. This can make the header malformed, so the call may fail or be rejected. The request also never releases its HTTP connection, and it leaves the response reader open if reading the body throws. Requests should carry a clean Authorization header and always release their network resources, whether they succeed or fail.

Right now, when `settings.getEnv()` is not "prod", the request builds the Authorization value with `Base64.encode(..., Base64.DEFAULT)`. That flag wraps the output and appends a newline, so the header value ends with a line terminator. That is the likely reason the non-prod calls misbehave. Switching to `Base64.NO_WRAP` yields a single-line value with nothing trailing. The null-env throw that the existing comment mentions stays as it is. I am not touching that here.

The second problem is resource handling. `con` is declared inside the try block, so nothing can disconnect it afterward. The `BufferedReader` is closed only when the read loop finishes normally. I will hoist `con` to a null-initialised local before the try. A finally on the outer try/catch will call `disconnect()` when `con` is non-null, which covers the case where `getInputStream()` throws. The read loop gets its own try/finally so that `in.close()` runs even when `readLine` throws.

I am keeping the order of `getResponseCode()` after the body read. The comment there explains why: if `getInputStream` throws for status 400 and up, the code stays 0. A test should check that the Authorization header has no trailing newline in non-prod. It should also check that the connection is disconnected and the reader closed on both the success path and the IOException path.